If a phone call or any other screen hides the game while it is fading out to the next stage, the game does not reliably carry on once it comes back. The fade should finish and the next stage should start, as it does without the interruption.

The game canvas Z does its updating in run(), a loop that goes on while running is true. The fade to the next stage is driven from that loop. Phase 2 is probably the fading phase. I suspect that hiding the canvas, as an incoming call does, ends or stalls that loop. When the canvas is shown again, nothing brings the loop back, so the fade never finishes. I still need to check exactly what the hide and show notifications do to running today.

I plan to keep a reference to the loop's thread in a new field, loopThread. Then showing the canvas can start the loop again only if that thread is no longer alive. Starting a fresh thread on every show would be simpler, but it could leave two loops stepping the game at once. A paused or game-over state must also survive being hidden and shown.

The test should step Z, set phase to 2, and show a Form in its place. After waiting for the Form, it shows Z again and waits until the stage reaches 11.